When MainActivity is destroyed, its Firebase listener on ServerInfos stays registered. It keeps overwriting the static MainActivity.serverInfos with new server data. After the activity is gone, the app should stop reacting to ServerInfos changes, so a dead activity no longer leaks or updates shared state.

In onCreate, MainActivity gets the "ServerInfos" reference as a local variable, writes simdikiZaman, and attaches an anonymous ValueEventListener. That listener sets the static serverInfos on every onDataChange. Neither the reference nor the listener is kept, so nothing can detach them. The callback outlives the activity, holds a reference to it, and keeps changing shared state after it is destroyed. Each new MainActivity, for example after a rotation, adds one more listener.

I'll move the reference into a field and keep the listener object that addValueEventListener returns, also in a field. In onDestroy, before super.onDestroy(), I call removeEventListener on that same reference. I'm choosing onDestroy over onStop so that serverInfos stays current while the activity is only in the background, and other fragments probably read it then. The test should start the activity through an ActivityController and check that a write to kasadakiPara updates serverInfos. Then it drives pause, stop and destroy, writes a different value, and checks that serverInfos still holds the old one.